The recipe-event main screen and the sell-all-ingredients screen have their DI component and module types in new packages, and the old `recipeeventmain` and `sellallingredients` imports no longer resolve. This file should pick up the new locations so the build compiles again, without any behaviour change.

This Kotlin file imports `RecipeEventMainComponent` and `RecipeEventMainModule` from `app.di.recipeeventmain`, and `RecipeEventSellAllIngredientsComponent` and `RecipeEventSellAllIngredientsModule` from `app.di.sellallingredients`. Those types now live under other names. The main-screen pair is `RecipeEventComponent` and `RecipeEventModule` in `app.di.recipeevent3`. The sell-all pair has the same simple names in `app.recipeevent.di2`. The file also imports `app.di.recipeevent.RecipeEventComponent`, so bringing the new names in bare would clash on `RecipeEventComponent`. I could rename every use site to fully qualified names, as the Java `AppComponent` has to do. In Kotlin, though, `import … as` aliases under the old names leave each use untouched and avoid the clash.

Another Kotlin file uses the same four aliases. `AppComponent`'s factory methods now return and take the new types. Any remaining reference to the old packages across the project still needs a check. A compile is the real test here. Beyond that, it is worth confirming that the main-screen and sell-all factories still build their screens, because the aliases are easy to swap by mistake.